The avatar stack view sets up its Fresco controllers by calling a builder method named `b` to attach the image request. That name says nothing and is hard to follow. The call should use Fresco's readable setter for the image request, and it should behave the same as it does now.

In both avatar-building paths of HomeAvatarStackView, the code makes an ImageRequest with square resize options, gets a builder from Fresco.newDraweeControllerBuilder(), and passes the request through `controllerBuilder.b(imageRequest)`. It then casts to PipelineDraweeControllerBuilder and builds the controller. The first path also calls `a(true)` before building. The `b` name is unclear, so a reader has to guess that it sets the image request. I'll switch both calls to setImageRequest. The same replacement is going into the other ImageLoader classes, VoiceAssistantFloatingBall and the other HomeAvatarStackView, and in the ImageLoader classes `a_5` also becomes setOldController, so the codebase stays consistent.

I'm keeping the scope tight. The cast-heavy builder chain and the unclear `a(true)` call stay as they are, since I'm not sure what `a` maps to. Each call site keeps the same builder, the same request and the same build step, so behaviour should not change. Compilation is the main check. It's probably worth confirming that the builder type exposes setImageRequest in place of `b` in both paths. A test should check that the built controller still loads the resource image at the requested square size.